On the message search screen, resending SMS by batch misbehaves in several ways. The select-all checkbox stays unchecked whenever some results can't be resent, even though the eligible rows were marked, so the next tap doesn't clear them. Tapping a row's SMS icon selects rows the card tap rejects, such as rows without a receiver mobile or with a blocked send status. Searching with an empty box still runs. A new keyword keeps the old page number and append mode. Pulling to load more with no keyword leaves the spinner running. All of these should behave consistently.

The select-all handler marks only eligible rows and counts them into selectedCount. Afterwards it flips allSelected and shows the checked drawable only when selectedCount equals searchResults.size(). If even one row is ineligible, the icon stays unchecked and allSelected stays false, though rows are marked, so the next tap selects again instead of clearing. Treating any positive selectedCount as "all selected" fits what the user sees: everything selectable got selected. An exact comparison against the eligible count would need a second pass, and it gains nothing here.

The card click already rejects a row whose receiver mobile is empty or whose getSmsSendStatus() is 2, 5, 6 or 7, and shows "该运单状态无法重新发送短信!". The iv_express_icon_sms child listener toggles isSelect with no check at all, so it is a back door for ineligible rows. I'll copy the same condition and toast into that listener before the toggle, so both entry points agree. Sharing a helper would be cleaner, but keeping the check inline matches how the card click is written today.

On search, the empty-input branch shows "无搜索内容" and then keeps going, storing an empty keyword, adding it to history and querying. It needs to return there. A new search also never resets pageIndex or isLoadingMore. After a load-more, a fresh keyword would ask for a later page and could be appended to the old list, so I reset pageIndex to 1 and isLoadingMore to false.

The load-more callback increments pageIndex and sets isLoadingMore before checking currentKeyword. With no keyword nothing is requested and the footer never finishes. I'll move the increment and flag inside the keyword branch. In the else branch I'll call the refresh layout's C() and z(). Those names are unclear, and I should confirm they finish the load-more and refresh states.

Tests should cover these cases: select-all with mixed eligibility shows checked and a second tap clears; the icon tap on a status-5 row shows the toast and leaves it unselected; an empty search makes no request; a new search after paging asks for page 1; load-more with no keyword stops the indicator and leaves pageIndex unchanged.